The history screen should list and open the Yi King casts the user has actually saved. Today its cards and detail view are written against an older reading model: the entry's question and timestamp, reading lines that report whether they change, and primary and secondary readings. The history data now comes from saved Yi King casts, so the screen no longer matches what it is given. Each card should still show the primary hexagram's name, the cast date and a sparkle when any line changes. The detail view should show the chosen theme, the lines, both hexagrams and the note.

The history card walks the item's lines, stops at the first one that reports it is changing, and sets a flag that drives the sparkle. An entry with no lines gets no sparkle. The card then shows the primary reading's name, or an empty string when there is none, and formats the entry's timestamp as epoch milliseconds. The detail branch, used when an item is selected, pulls the question, the rebuilt cast, the primary and secondary readings and the note. A null note becomes an empty string. All of this is typed against ReadingLine, CastReading, HistoryEntry and CastResult. HistoryItem now carries a YiKingCast entry with Hexagram primary and secondary, and its cast() returns a YiKingCastResult built from the row's lineValues, so these composables no longer line up with their input.

I'm keeping the logic exactly as it is and only retyping it. The line check casts to YikingLine and asks isMarked() rather than isChanging(). The card reads timestampMillis, which still goes straight into a Date, so the "epoch milliseconds" comment stays true. The primary local becomes a Hexagram, and I read its name field with the same null fallback. In the detail view, the question comes from the row's theme field. A thinner adapter that rebuilds the old reading types from a cast would keep this file untouched. But it would duplicate the line table, and it would drift from YiKingViews, which already works in YikingLine and hexagrams.

The stored theme is a key, not a label; YiKingViews.themeLabel turns a key into its label, so I still need to check whether the detail composable it feeds shows the raw key. An unknown key falls back to the key itself there. The secondary hexagram can be null when no line changes, and the detail path must keep accepting that. The restart-scope block and the back-button callback are now built from HistoryEntryCardLambda and ArchangelCallback. The second name is unclear for a history callback, so I'll confirm it carries the selected item, onBack, the selected-id state and the same tag 12.

Other files are affected: the detail composable's parameter types, the history ViewModel that builds items with HistoryItem.of, and anything that still reads the old entry fields. A test should check three things. A cast whose lineValues contain a marked line gets the sparkle, and one with none does not. The card shows the primary hexagram's name and the date formatted from timestampMillis. Selecting an item passes its theme, a null secondary, and an empty note when the stored note is null.